In our test base class, the helper that lays out a view for row and layout checks always sizes it to a full phone screen (720×1280 px). When a test lays out a dialog's content, the dialog gets stretched to full screen, so its rows and positions differ from what a user sees. The helper should lay out a dialog at the size its own window sets, and keep the phone size for everything else.

Right now `laidOut` measures the view with EXACTLY specs of 720 by 1280 and then lays it out at (0, 0, 720, 1280), whatever the view is. For an activity's content that matches the documented w360dp-h640dp-xhdpi phone. A dialog's decor view, though, usually carries the `WindowManager.LayoutParams` of its window, and those give its real width and height. Forcing 720×1280 on it gives lists and wrapping the wrong room. So I read `screen.getLayoutParams()` and use its width and height only when it is a `WindowManager.LayoutParams` and the value is above zero.

The above-zero check matters because window params often hold MATCH_PARENT or WRAP_CONTENT, which are negative. Those, and a missing or plain `ViewGroup.LayoutParams`, fall back to 720 or 1280, each axis on its own, so a dialog with a set width but wrap height keeps 1280 for height. Measuring a wrap-content dialog at its natural size would be nicer, but it is a bigger change than needed. Tests should pin that a dialog with a fixed window size is laid out to that size, and that an activity screen stays at 720×1280.